The mods manager for a version can list installed mods, import a file, and look installed mods up on the platform. It has no way to find and download new mods from the platform. Users want to search the platform's mods for the version's game version, look at a project's files, and download one into the version's mods folder along with its required dependencies.

Today ModsManagerScreen has an import field, a Check online button that matches installed mods by hash through ModsOnline, and a list of ModItem nodes with Switch and Delete. Everything it offers is about mods already on disk. I'll put the search and download flow in a separate ModDownloadPanel that is called from the screen. That keeps the screen readable, and the panel can reuse the screen's state, field and button helpers. The screen only needs a remembered boolean toggled by a new button, and it renders the panel when that boolean is true. I pass target, dir and reload so a download lands in the right folder and refreshes the installed list.

Network calls run through a small OnlineWork helper that does the work on IO and returns the result on the main thread. Failures then show as status text instead of crashing. The panel also has to handle a search with no hits and split results into pages. A test against a local fake platform should cover several things. The search must leave out mods for other game versions. Paging has to span more than one page. Opening a project must list its files. A download must also bring in required dependencies in the matching game version.